The home tab's pager pages are registered with the activity's fragment manager instead of being owned by the home fragment. They should belong to that fragment, so their lifecycle follows it. The tests that find feed and tab fragments through the activity must keep working after that.

MainFragment.setupPager builds MainPageAdapter with getFragmentManager(), so the pages of the home pager land in the activity's support fragment manager. That is the wrong owner for fragments nested inside another fragment's view. Their lifecycle and state are tied to the activity rather than to MainFragment. The fix there is to pass getChildFragmentManager(). Once that happens, MainAdapterTest.feed and HomeTabsTest.showTab will stop finding TabMainFragment and TabFragment, because both scan main.getSupportFragmentManager().getFragments().

Rather than make each test dig through the nesting, I'll put one helper, homePages, in the shared test base. It finds the MainFragment among the activity's fragments and returns its child manager's fragments. If there is no MainFragment, it throws an AssertionError saying there is no home tab, so the failure points at the missing host instead of at a missing feed. Both tests then loop over homePages(main). The tests should still pin down that the feed RecyclerView is found and that the visible TabFragment matches the selected page.